The device search result screen can only show results by running a search from a query and search type. Other screens that already hold a list of devices cannot open it to just display those devices. It should be possible to open the screen with a given device list, show exactly those devices, and run no search.

Today `DeviceSearchResultActivity.initParams` reads `searchType` and `content` from the intent. It searches only when `NetworkUtil.isNetworkAvailable` is true. So the screen's contents always come from a query. I want a caller that already has devices to pass them in. I'll add a static `startWithDevices(context, list)` that puts the list in the intent as a serializable extra under "deviceBeans". At the top of `initParams`, when that extra is non-null, I'll call `showResults(devices)`, send message 1111 to `handler` and return early. That skips the network check and the search entirely. I'm reusing `showResults` and the existing handler message, not building a separate display path. That keeps the rendering the same as for real results. One cost is an unchecked cast on the extra. `DeviceBean` probably has to be `Serializable` for this to work, which still needs a look.

The test in `RoomsAndDevicesTest` should start the screen through `startWithDevices` with a single named device. It takes the intent from `getNextStartedActivity` and waits until the device's name appears in the rendered texts. The earlier empty-query toast check stays in front of it.